The level editor no longer matches the rest of the code it calls. It still reaches positions, cell connection lists and paths through member names those classes are moving away from: the X/Y fields on vectors, the enumerator calls on a cell's connection list, the list constructor, and the path's count. Once those classes settle on their readable names, the editor will stop building. I want the editor brought in line with the current names, with no change to behaviour. Dragging a room, the debug key that cuts a cell's links, and the path preview should all work exactly as they do now.

The editor touches three shared types in three places. When the mouse button is held, it writes the mouse position into the closest room's `position` through `m_X` and `m_Y`. When debug key 70 is hit, it walks the closest cell's `connections` with `p_ObjectEnumerator`, `p_HasNext` and `p_NextObject`. It calls `p_RemoveEach5` on each neighbour, then replaces the cell's own list with a fresh `CellList` made through `m_List_new`. When it renders, it draws a circle at the selected player's position. It then previews that player's path by looping up to `p_Count()-2` and drawing a line between consecutive nodes, read through `m_X` and `m_Y`.

Elsewhere, cell connection lists are now walked as `c_Enumerator8` through `objectEnumerator`, `hasNext` and `nextObject`. `Room` already does this in several places, and it still calls `p_RemoveEach5` on a cell list. So the editor has to follow the same spellings. I will use `x` and `y` on `Vector2`, the lowercase enumerator methods on the cell list, `init` for the new `CellList`, and `count` on `PathList`. I leave `p_RemoveEach5` and `p_ToArray` alone, because that is how those calls are still spelled. I am deliberately not wrapping the old names in adapters. The other classes are moving to one set of names per type, and keeping both around would only make the next rename harder. Some sibling files are switching other types back to prefixed names. That is per type, so I match each type as it now stands and do not apply one blanket rule.

Nothing about the logic changes, and its edges stay as they are. The preview loop still draws nothing for a path with fewer than two nodes. The disconnect still removes the cell from each neighbour's list before replacing its own, so links are dropped on both sides. Releasing the button still clears `m_HeldRoom`. Other files that use `Vector2`, `PathList` or `CellList` probably need the same treatment, and I still need to check them.

First, the editor has to build against the current classes. Beyond that, a test should drag a room and check that its position tracks the mouse. It should hit the disconnect key on a linked cell and confirm that neither side keeps the link afterwards. It should also give a selected player a path of N nodes and check that exactly N−1 lines are drawn, with none drawn for zero or one node.